In the nutrition interactor, the local WSRequest variable in three request methods is called wsGetSession. The three methods fetch nutrition progress, the last intervention and the complete diet, so the name says the wrong thing. This is a copy-paste leftover. It makes the code harder to read and harder to search, and it hints at a session call that isn't made. Each request variable should be named for the request it actually makes. Behaviour should not change.

Right now each of the three methods builds a WSRequest with this as the listener and stores it in a local called wsGetSession. One sends a POST to urlGetProgressNutrition tagged taskGetProgressNutrition. The other two do external GETs to urlGetLastIntervention and urlGetDietComplete, tagged taskGetLastIntervention and taskGetDietComplete. The name was probably copied from a session request and never updated. Anyone reading the code, or grepping for session calls, gets misled. I'll rename each local after its URL and task: wsGetProgressNutrition, wsGetLastIntervention and wsGetDietComplete. That keeps it consistent with the naming the tasks and URLs already use. A single shared generic name like wsRequest would also remove the wrong name, but it tells the reader nothing, so I'm not using it.

The same leftover appears in other interactors: wsGetSheduleAADD in the workout one, wsGetStatisticsHistory in the QR one and wsAddSport in the run one. I'll rename those in the same pass as wsGetWorkout, wsQR and wsAddRun. In the workout interactor there's a comment saying the getWorkout tag lets cancelTaskGetSheduleAADD cancel the request. That comment still holds, because the tag itself stays the same. Every variable is local to its method, so nothing outside reads them and the calls, URLs, params and task tags are all unchanged. No new test is needed. The existing request paths should behave the same, and a compile plus the current tests should confirm that.